Screens like the login page have no shared way to tell the user what went wrong. When a request cannot reach the server, or the server answers with an error code such as a bad account, wrong password, invalid authorization or unauthorized interface, each screen would have to write its own message text. That text drifts out of step from screen to screen. The toast helper class should offer one common network-failure message and one common mapping from server error codes to short Chinese messages, so every screen shows the same wording.

ToastUtils today only has its generic show helper, which wraps a toast in a try/catch that logs failures. The new LoginActivity's handler already calls ToastUtils.showNetworkError(LoginActivity.this) when a request fails at the network level. It also uses the plain show for server-supplied error text, so I need a network-error helper with exactly that name and a Context parameter. Besides that, I want a code-to-message helper for the numeric result codes the API returns: -1 for a generic failure, 1001 to 1004 for parameter, version, method and verification problems, -1101 for APPID, -2001 and -2002 for account and password, -3001 and -3002 for authorization, and -4002 for order source.

I take the code as a String because the beans probably carry it as text. I compare with code.equals(...) in an if/else chain, which would throw on a null code, so callers have to pass a non-null value. A switch on strings would read the same way. An unknown code does nothing, which keeps the screen quiet rather than showing a misleading message. Other activities and fragments, UnauditedFragment for example, now import ToastUtils, and their callers still need a look to make sure they use these helpers. A test should check that each listed code maps to its message, that an unknown code shows no toast, and that the network helper shows the fixed failure text.